The dialog button listener inside MainActivity stores its owning activity in a field named `this$0`. It then copies that field into a local variable inside onClick. This makes the listener harder to read. I want the outer activity reference to have a clear, descriptive name and to be used directly, with no change in behaviour.

The listener's onClick first checks the $change hook and dispatches there if one is present. Otherwise it reads `this.this$0` into a local `activity` and switches on `paramInt`. The comment says only 8 closes the activity and every other value is ignored. The `this$0` name is unclear, and the local copy exists only to give the reference a readable name.

I'll rename the field to `activity` and assign it in the constructor. I'll also drop the local variable so the switch body refers to the field by the same name and keeps compiling unchanged. This is better than keeping both names, which would duplicate the reference. The switch and the $change dispatch stay as they are.

Anything that reaches `this$0` by name, such as reflection or other generated classes, probably needs a look. A test should confirm that value 8 still finishes the activity and that other values do nothing.